UpgradeLaterListener's comments say its first button defers the upgrade and that message 2005 is a "later" request. Now that ShowDialogTask offers an already downloaded update for installing, that button means "install now". The comments should say so, so nobody misreads the flow.

When the first button is clicked, the listener resets sp_last_pop_update_dialog to 0 and sends message 2005 on the manager's handler, with the package name in obj and arg1 set to 0. It then dismisses the dialog. If the package is this app itself, it calls SauConfig.afterUpgradeLater. The class doc and the inline comments call this deferring the upgrade. That no longer fits. SauConfig's update callback now posts ShowDialogTask only when the update app reports patchFinished as 1, which means a finished download offered for installing. Other updates go to ShowUpdateInfoDialogTask. So this button asks the update app to install the package, and the second button is the "later or exit" one. Before I reword anything, I still need to check that the handler for 2005 really performs an install.

I am changing comments only, so behaviour stays the same. I rewrite the class doc to describe both buttons and fix the two inline comments. I leave the afterUpgradeLater name alone for now, because other callers probably use it. A test should pin down the click behaviour: the pref is reset, 2005 is sent with the package and arg1 0, the dialog is dismissed, and afterUpgradeLater runs only for the app's own package.